In the stat fragment, `setStatDatas` builds two pager pages from the same `trade_living_stat_item` layout and holds them in locals called `view1` and `view2`. Those names don't say which page is which, and they look a lot like the many `title1`…`value6` locals right next to them. That makes the method harder to read and easier to get wrong when someone edits a page's fields. I'd like the two page variables named for their role as the first and second pager page, with no change to behaviour, the text shown, or the order of pages.

Right now `setStatDatas` returns early if the fragment has no activity. Otherwise it inflates `trade_living_stat_item` twice. For each inflation it looks up six title and six value TextViews and fills them from `MasterTradingProfileInfo`, showing "--" when info is null. It clears the shared `views` list before adding the first inflated view, then adds the second. It then wraps `views` in a new `BasePageAdapter` and sets that adapter on `mViewPager`. The two inflated roots are stored in `view1` and `view2`, and the second is declared `final`.

The trouble is only with names. Every block also declares `title1`…`title6` and `value1`…`value6`, so `view1` reads as one more item in that numbered run, not as the container the others are found in. A reader has to look at which `findViewById` calls hang off which root to tell the pages apart. That is exactly where a copy-paste slip, such as looking up a field on the wrong root, would go unnoticed. Calling the roots `firstPage` and `secondPage` says what they are, matches where they end up in the pager, and makes a cross-page lookup stand out.

I thought about a bigger refactor. The two blocks are nearly identical, so a helper that takes the inflated view plus arrays of titles and values would remove the repeated `findViewById` calls. But that changes the method's structure, and getting it right would mean checking every value expression on the first page, including ones I am not editing. A rename keeps each line doing the same thing and keeps the review small. The helper can come later as its own change. I'm also leaving the inner `title1`…`value6` names alone, because they match the layout ids `R.id.title1` and so on, and renaming them would make the code harder to match to the XML.

I want to keep a few things exactly as they are. `views.clear()` still runs right before the first page is added, so each call leaves two pages in the list, as the existing comment says. The `final` modifier stays on the second page's variable. It may be unnecessary, but it is harmless, and removing it is outside a pure rename. The early `getActivity() == null` return and the null-`info` fallbacks don't change. The order of adds, and so the page order, doesn't change either.

The variables are local to this method, so nothing else in the class or project should need to change. Still, I'll search the file for any leftover `view1`/`view2` in this method, including any lambda or anonymous class further down that might capture `view2`. The `final` hints that one may exist. Any such capture needs the new name too, or the code won't compile.

A test of this change should fix the existing behaviour, not anything new. Calling `setStatDatas` with a populated `MasterTradingProfileInfo` should give an adapter with exactly two pages. The first page's `title1` should read "准确率" and the second page's `title1` should read "成功做多交易". With null info, the value fields on the second page should show "--". Calling the method twice should still leave two pages, which confirms the clear-then-add order held. If a fragment test harness is too heavy here, compiling cleanly and checking the pager on a device is enough for a rename.